The select-all handlers and the selection-count field in the tab activities have misleading names. Names like startSelectedRecovery, startMassRecovery and position suggest recovery or a list position, but these methods only ask Dialogchecking to check or uncheck every row. Each tab also names them differently. Names should say what the code does and match across tabs.

In OthersTabActivity, startSelectedRecovery sets DashBoardActivity.selectAllPending and othersTabPending and then opens Dialogchecking. startMassRecovery does the same with deselectAllPending. Neither one recovers anything. The int field position holds the result of dbHelper.countSelected(), and the recover listener tests it with <= 0, so it is a count and not a position. The other tabs have the same pattern under unrelated names: showChecking, openCheckingScan, startAppCheck, selectedIndex and lastPosition. Reading any one tab gives the wrong idea of what it does.

I'll rename these to requestSelectAll, requestDeselectAll and selectedCount in every tab activity, so one vocabulary covers all tabs. I'm renaming in place rather than pulling them into a shared base class, because the flag pairs are tab-specific and that refactor goes beyond naming. Every caller has to follow: ToggleClickListener and its doc comment, the recover listener's reads of position, and the listeners for the other tabs. A compile is the real check here. Behaviour should not change, because the flags, the intents and the <= 0 test all stay as they are.